The order list row binding does not fit the data binding library's contract. Its overrides use unclear single-letter names instead of the base class's rebind, pending-check and execute hooks, and it has no way to receive variables by id or to report field changes. One view id is looked up through the image-crop library's `R` class rather than the app's own. Its click callbacks call adapter methods by the wrong names. The goal is for order rows to bind their text and forward both clicks to the adapter, the same way the search-order row already should.

Right now `OrderListBindingImpl` calls `e()` after each setter and after `invalidateAll`. It overrides `c()` as the "any dirty flags?" check and `b()` as the method that copies item fields into the text views. The text itself is set through `TextViewBindingAdapter.a(...)`. None of these single-letter names match the `ViewDataBinding` hooks, so the overrides don't override anything. The library's own `requestRebind`, `hasPendingBindings` and `executeBindings` are never hooked. The class also lacks `setVariable` and `onFieldChange`, which the base class expects every generated binding to provide. So the class can't stand as a proper binding: a bind-by-id call from a recycler adapter has nowhere to go, and pending bindings never run through this code.

My fix is to rename those hooks to the library names: `requestRebind`, `hasPendingBindings`, `executeBindings`, and `TextViewBindingAdapter.setText`. Then I add the two missing members. `setVariable` has to route id 4 to `setAdapter` and id 6 to `setItem`. Those are the same ids the setters already pass to `notifyPropertyChanged`, so the two paths stay consistent. Any other id returns false so callers can tell the variable wasn't taken. `onFieldChange` has no observable fields to watch here, so it returns false for every local field id.

I'm keeping the dirty-flag layout as it is. 0x1 marks the item, 0x2 the adapter and 0x4 invalidate-all. Text is rebound under mask 0x5, and click listeners are attached only under 0x4. I considered restructuring this into something hand-written, but matching the shape the search-order binding is getting keeps the two row bindings in step. It also keeps the library in charge of scheduling.

The `sViewsWithIds` entry for the time view uses `com.yalantis.ucrop.R.id.time`. That only resolves because the crop library happens to define an id named `time`. It should come from the app's own `R`, just as the search binding switches its import to `com.cylemex.guide.R`. The other entries are numeric literals, and I'm leaving them alone.

The field `mboundView1` becomes `actionButton`, which describes the view better. Its declaration and its assignment from the bindings array have to follow, or nothing compiles. The callback bodies currently call `adapter.onActionClick` and `adapter.onItemClick`. They should call `notifyClick` and `notifyAltClick`, so I need to confirm `OrderListAdapter` actually exposes those names and signatures. The null check on the adapter before the call stays as it is, so a row with no adapter set does nothing on click rather than crashing. Other bindings such as the collapsible note and main-tab ones follow the same conventions. Any caller still using the old single-letter names will probably need a look too.

A test should inflate an order row and pass an `OrderItemData` and an adapter through `setVariable` with ids 6 and 4. It should confirm both calls return true and that an unknown id returns false. After `executePendingBindings`, the title, client name, WeChat, ground name and ground number views should show the item's values. It should also check that `hasPendingBindings` is false after execution and true after `invalidateAll`. Finally, clicking the root and the action button should each reach the matching adapter method with the bound item, and clicking with a null adapter should be a no-op.